Several screens hard-code the same values in their own code: a 5000 ms swipe-refresh delay, a page size of 10 for list requests, the 4545 result code that closes the order screen, and a map zoom level. Changing any of these means editing every screen, and the copies can drift apart. These values should be defined once and shared across the app.

In OrderListActivity the swipe-refresh handler posts a delayed runnable with a literal 5000 before calling load() and clearing the refresh spinner. The order fetch passes page 1 and a literal 10 to OrderService.getOrderSelByOutlet. The program, outlet, review, comment and check-in screens repeat the same literals. The payment screens call setResult(4545), and ProductOrder compares against that same number to decide whether to finish. If one copy changes and another does not, that flow breaks without any error.

I'm putting named values in the existing configs Constants class rather than adding a per-activity field or a resource, so every screen reads one definition. For this file that means importing Constants and swapping both literals. Behaviour should stay the same only if the constants keep the old values, so I still need to check that REFRESH_COOLDOWN is 5000 and PAGE_SIZE is 10. A test should confirm that the order request still asks for 10 items and that the refresh still waits five seconds.